In the after-sales order list, the copy handler reaches the CLIPBOARD_SERVICE constant through the mContext instance rather than through its declaring class. Lint and IDE inspections flag this as static access via an instance, and it reads misleadingly. The lookup should use the class-level constant, consistent with the other order fragments.

When tv_copy is tapped in AfterSalesFragment, the click handler takes the AllOrderBean for that position. It asks mContext for the clipboard service and writes the order id as plain text. The service name comes from mContext.CLIPBOARD_SERVICE. That is a static field of Context referenced through an instance. It compiles and behaves the same as the class-qualified form, but inspections warn about it and it hints at something instance-specific that isn't there. The fix is to reference Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context in this file.

I'm not switching to a typed getSystemService(ClipboardManager.class) lookup. That would be a larger change than the warning calls for, and I want the existing cast and the null check on the manager left alone. The toast and the ClipData creation stay as they are. OverWaitOrderFragment has the same copy-handler pattern, so I'm making the identical change there. Nothing about runtime behavior should change. A quick manual check that copying an order id still lands on the clipboard is enough.